The delayed double award in GameSession never fires when it should. It checks the wrong side's points for emptiness. It also posts to the calling thread's Handler, which fails when that thread has no Looper. The opponent should be awarded 1.5 seconds after the shared game state's black points empty out.

Right now scheduleDoubleAward checks BackgammonWithPalsService.gameState.whitePoints.isEmpty(). The award is meant to follow the black points emptying, so the condition tests the wrong side. The method then calls new Handler() with no Looper, which ties the post to whatever thread is running. That throws on a worker thread with no Looper. The other file's scheduleNextTurn comment says beginTurn runs on such a thread, and this method is probably reached from the same kind of worker thread. I'll switch the check to blackPoints and post through new Handler(Looper.getMainLooper()), keeping the 1500 ms delay. This also matches how scheduleNextTurn is moving to the main looper, so delayed game tasks all land on the UI thread.

I'll update the javadoc to say black points. A Robolectric test should empty the black points and check that DoubleAwardTask runs after the main looper idles past 1500 ms. It should also check that nothing is scheduled while black points remain. The call should be made from a non-Looper thread so it doesn't throw.